Two things go wrong for players. First, if a mage learns their starter talent at level 1, then dies and logs back in, the login refund runs again and takes the starter back. The player loses a talent they chose and has the skill point refunded. The equipment gem migration also runs again after a death. Both are meant to run only once per player. Second, the food HUD shows the wrong fullness times for some foods. For example, cooked mutton shows about 10 minutes when the server actually grants 20. The HUD should always match what the server applies.

In `onLogin`, the starter refund is guarded by a boolean "norlevan_starters_migrated" that sits directly in `getPersistentData()`. That tag probably does not survive respawn. Only the "PlayerPersisted" subcompound is carried over a death. So the new player entity after a death has no flag, and the next login runs `migrateLevelOneStarters` again, which strips a starter learned at level 1. The gem migration has the same problem. `EQUIPMENT_GEM_MIGRATION_VERSION` is made with the generic `integer(...)` helper, which probably does not copy on death, so it drops back to its default. I will store the starter flag inside "PlayerPersisted". I will still read the old top-level flag so that saves already marked are not migrated a second time. I will also register the gem attachment with `copyOnDeath()` and update the `ModAttachments` class comment to match. Moving both marks into regular attachments is another option, but the refund flag is a single boolean, and keeping it in NBT means existing saves keep working.

The food HUD keeps its own private `duration` table, and that table has drifted from `FoodService`'s. The server gives golden apple 36000 ticks, and the HUD table has no entry for it. For mutton, the server and the HUD disagree as well. Keeping two tables in step is fragile. Instead, I will make `FoodService.duration` public and have `FoodHud` call it, then remove the HUD copy and its `Items` import.

The tests need to cover both fixes. For the talent bug, a mage learns firebolt at level 1, is killed, and respawns. The gem version must still be 2. Then the player rejoins and clicks CONTINUE. Talents must still be exactly flame_firebolt with 0 skill points, on both the server and the client. For the HUD, eating cooked mutton must leave about 24000 ticks in "norlevan_food_0", and the rendered HUD must show "19m".